The security filter test class has a case for the expired-password redirect that cannot arise from anything this program does. To simulate it, the test reaches into a private static field of RememberMeUtil by reflection, assumes a particular user id, and quietly skips sessions left over from earlier servers. That ties the suite to another class's private internals and to leftover state, so it can break for reasons unrelated to the filter. I want the filter tests to cover only behaviour this program can actually produce, and the class description to list exactly what is tested.

Today expiredPasswordGoesToChangePassword signs in as "requester" and then uses getDeclaredField("SESSIONS") with setAccessible on RememberMeUtil. It casts the result to a map of user id to session sets, takes the entry for 3L, and sets "password_expired" to "true" on each session. It catches IllegalStateException for sessions that belong to an earlier server. It then expects /HomePage.do to answer 302 with Location /changePwd.do, and /changePwd.do to answer 200. The test's own comment admits that nothing in this program marks a password as expired. So the test doesn't exercise a path the program drives. It fakes host state by reaching into a private field, and it depends on the field's name and generic shape, on the requester being user 3, and on the static map holding the requester's session alongside any left from other servers in the same JVM.

I considered keeping the case and setting the attribute some other way. The code offers no other handle on the session from the test side, though. Only the HTTP browser is available, and adding a hook just for the test would put test-only behaviour into production code. Dropping the case is the honest choice. Whatever the filter does with "password_expired" is simply left without a test in this class.

With the test gone, the imports that only it used become dead and should go: RememberMeUtil, Field, Map, Set and HttpSession. The class Javadoc should also stop listing "an expired password" among the checked behaviours, so it names only URLs with "//", parameter checks, technician pages, roles, the API key and attachment uploads. The other tests, such as apiWithoutKeyIsUnauthorized, stay unchanged. The class should still compile and run with nothing touching RememberMeUtil.